When one DOFObject takes over another's data and the object type is bean-backed, values edited in the other object's bean are lost, because only its map is copied. The taken-over object should end up with the same bean property values, so edits are not silently dropped.

Right now the take-over method clears m_data and then runs each key of instance.m_data through setPropertyValue. That sends map values into this bean when a setter exists. But for bean types, the values the user edited live in instance.m_bean, not in its map. Those values are never read, so they go missing. The old comment even says only the map is copied, not the bean.

My fix is to keep the map loop as it is. After it, when m_objectType.getIsBean() is true and both beans are non-null, I walk the properties that BeanIntrospector.readProperties reports for this bean's class. For each property that has both a getter and a setter, I read from the other bean and write into mine. Values are shared, not cloned, which matches the map path. Properties with only a getter or only a setter are skipped. If either bean is null, nothing extra happens. A reflection failure is a programming error, so I wrap it in an Error that names the type id instead of swallowing it. A test should build a bean type, edit the source bean directly, take it over, and check that the target bean's properties match.